The onboarding view-binding classes, such as FragmentDietBinding, implement an interface named `a_2` and look up child views through a helper called `k_2.m`. These names are unclear and hide what the classes do, which makes the bindings hard to read and maintain. They should be expressed with the standard AndroidX view-binding types, so that each binding's purpose and lookup behaviour are obvious.

FragmentDietBinding implements `w2.a_2` and, inside the labelled `missingId` block of bind(), fetches op_diet, sv_picker and tv_header with `q4.k_2.m(rootView, id)`. It casts each result and breaks out on the first null. The surrounding code and comments show the usual view-binding shape: a root getter, a child lookup by id, and a missing-view message built from the resource name. So the unclear pair probably stands for `ViewBinding` and `ViewBindings.findChildViewById`, though I still need to confirm the helper's contract. I'll import the AndroidX types directly rather than add a local wrapper, because a wrapper would only be another layer to decode. The control flow, the cast order and the null checks all stay the same. The lookup order stays op_diet, sv_picker, tv_header, which matters because `id` records which view was missing.

The sibling bindings (health goal, due date, issues, conception length, menstrual cramps and others) have the same shape and need the same treatment. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing sv_picker produces the missing-view error naming that id.